When a user taps the "发心结缘" (sign-up) action on a temple dynamic in the Buddhism details page, the sign-up page it opens does not get the context it needs to tie the signup to that dynamic and temple. The sign-up page should know which dynamic and which temple the request came from.

Right now the type 6 branch of the click handler in BuddhismDeatilsPage logs the Umeng event, builds an Intent for IWantSignPage and passes only data.dynamic_id under the key "dynamic_id". The sign-up page probably reads its dynamic id under a different, more specific key, "faxian_dynamic_id", so the value is ignored. It also probably needs the temple id, which this page holds as tid but never passes along. I'll rename the extra to "faxian_dynamic_id" and also put tid in as "temple_id" instead of changing IWantSignPage to accept the old key. The new key keeps this entry path apart from any other callers.

Other things that start IWantSignPage with "dynamic_id" may still rely on the old key, so I'll need to look at them. IWantSignPage's read of both extras, and its default when one is missing, also still need a check. A test should start the type 6 action and confirm that the Intent carries both extras with the dynamic's id and the current tid.